When the app starts offline with an expired access token, the start screen falls back to opening the main page. If the token refresh answers after that, the start screen still acts on the result and opens a second page, either the main page again or the login page. Once the start screen has navigated away, a late refresh must not open another page.

On the start screen, goMainPage starts MainPageView and calls finish as soon as downloadProgess reaches downloadThumbAndZipSuccess. jumpLogin starts LoginPage and finishes unconditionally. Neither method checks whether the activity has already left. Offline, a fallback drives the screen to the main page first, and the refresh callback can arrive afterwards and navigate again. downloadThumbs also iterates bookData.getGrades() without a null check, so a late path that reaches it without book data would probably crash.

I am guarding with isFinishing() because finish() is already the marker that the screen has navigated. That avoids adding a new flag that would have to be kept in sync with it. I put the guard in both goMainPage and jumpLogin so a late callback turns into a no-op whichever branch it takes. In downloadThumbs I return early when bookData or its grades are null. The test sets the access TTL to 0, logs in, then restores the TTL to 3600 and goes offline. It starts StartPage and idles 4 seconds, then expects the next started activity to be MAINPAGE. It then waits until checkRefreshToken() == 1 and asserts that no further activity was started.